The trip view-model owner lambda is tied to opaque types (ol.m_2, nl.a_2, ol.k_2) and an unclear method e(). It should use the standard Kotlin function and lambda types and the standard null-check helper. Then it is readable and works with code expecting Function0.

TripOwnerLambda is a zero-argument supplier. It extends ol.m_2, implements nl.a_2 and does its work in e(). Case 0 reads the host activity's ViewModelStore through a TripFragment and runs it through ol.k_2.f with the message string first. Any other case casts target to TripActivity and returns that activity's store. The names say nothing about the contract. Several sibling lambdas for the trip screen are moving to kotlin.jvm.internal.Lambda, Function0 and invoke() at the same time, so this one should match. A caller that invokes it as Function0 would otherwise not fit.

I keep the caseId dispatch and the cast behaviour exactly as they are. A mismatched target still fails with a ClassCastException, and requireActivity still throws when the fragment is detached. Only three things change: the supertypes, the method name, and the null check. That check becomes Intrinsics.checkNotNullExpressionValue, which takes the value first and the message second. Callers that still call e() on this type probably need a look. A test should check that invoke() returns the activity's store for both cases.